The needle on the note gauge is drawn correctly, but the fields holding its endpoints have misleading names. The x pair is called left and right, yet which one is further left depends on the needle's index. The y pair is called top and bottom, but the one named bottom is actually higher on screen. Anyone adjusting the needle's drawing or swing has to work out the real geometry by hand. I want the endpoint fields named after what they actually are, with drawing behaviour unchanged.

In `setNeedleValue`, one x coordinate moves 5 pixels per step away from the centre slot (index 3) and the other moves only 2. The faster one is the swinging tip and the slower one is the pivot end. For indices above 3, `leftX` ends up to the right of `rightX`, so those names only hold on one side. For y, `bottomY` is computed as `topY - (9 - distance * 3 / 2)`. That subtracted amount stays positive for the offsets the gauge uses, so `bottomY` is the smaller screen y. The "top" point is really the lower end of the needle, and the "bottom" point is the upper one.

I could just flip the names, but left/right would still be wrong for half the indices. I'll name the fields by role instead. The end that barely moves becomes the base, `baseX`/`baseY`. The end that swings becomes the tip, `tipX`/`tipY`. Those names hold for every index. The three-line black/white/black draw will use the new names, keeping the same ±1 x offsets, and the in-code comment about index 5 needs the same renaming.

This is a pure rename, so every computed value has to stay the same. The fields are public, so I'll search the project for any other references to `leftX`, `rightX`, `topY` or `bottomY` and update them, though there are probably none. A test should pin a few indices. At index 3, tip and base share x `rockX + 21`, and the y values are `rockY + 12` for the base and `rockY + 3` for the tip. At index 5, the base is at `rockY + 13` and the tip is 6 above it.